The card-reading screen for real-name authentication is out of step with the rest of the app. It takes the checked project from an older check-in store instead of the logged-in user's cached project, which is where other screens now read it. It also uses short, unclear method names for posting events, showing messages and closing screens. It should read the project from the same place as everywhere else and use the same readable method names as its sibling screens. The flow should behave as it does today: the blacklist check, the name and ID comparison, the submit, and closing the earlier screens.

Today ReadCardActivity gets the project uuid for the blacklist lookup in verifyWorker from CheckInManager.getInstance().getCheckProject(). Sibling screens read the checked project from LoginCache.getLoginUser().getCheckProject(). CheckGroupListActivity does this when loading groups, and so does the new entrance presenter. If the two stores can disagree, the blacklist check here could run against a different project from the one the user picked, so I want one source. Beyond that, the activity uses names that say nothing: EventBus.c().k(...) for posting, showToast, getAppManager, onRealNameSuccess as the success callback, and submitCheckIn on the submitter. The other screens are being moved to EventBus.getDefault().post and to showMessage and showSuccess, so this file has to follow or it stops compiling.

I am switching to LoginCache rather than keeping CheckInManager in step with it, because two stores holding the same project invites drift. The callback rename is not a local choice. AutoIdCardSuccessFragment implements the same success callback and its method becomes showSuccess, so the shared interface changes. ReadCardActivity's override has to become showSuccess too. Likewise submitter.submit in the fragment means the submitter contract now uses submit, so presenter7.submitCheckIn becomes presenter7.submit with the same arguments in the same order. The interface and presenter declarations need to change with this, and I still need to check them and any other implementers.

Behaviour should stay put. showSuccess still shows "实名成功" and posts OnWorkerChangeEvent. Through getActivityManager it still finishes BluetoothTypeActivity and ReAuthOptionActivity, then closes itself. The comparison rules are unchanged. An empty workerName or an exact match with the card name passes, and the same holds for idCard against the ID number. A mismatch shows the same message and returns without submitting. When there is no workEntity, TakePhotoActivity.start gets the card data, BluetoothTypeActivity is finished, and the activity closes. I need to confirm that getActivityManager and showMessage exist on BaseToolbarActivity with the same meaning as the old methods.

One edge case needs a look. verifyWorker chains getLoginUser().getCheckProject().getProjectUuid() with no null checks, as the old call did. If there is no logged-in user, or no project has been checked yet, this throws. The old code would have done the same if CheckInManager had no project. However, the conditions under which each store is filled may differ. I should check where LoginCache's checked project is set, and confirm it is set before this screen can open.

A test should check that verifyWorker calls loadWorkerBlackList with LoginCache's project uuid and the card's ID number. showSuccess should post exactly one OnWorkerChangeEvent and finish the two earlier activities and itself. A mismatched name or ID number must show the message and never reach presenter7.submit. Matching data must call submit with the inOutUuid and card images in order. The path with no workEntity must start TakePhotoActivity and finish BluetoothTypeActivity.